In the user query handler of SysUserController, the SelectFilter read from the request package sits in a variable named selectColumns. That name suggests a column string rather than a filter object and reads oddly next to the "selectColumns" map key. The variable should be renamed for clarity, and behaviour must stay the same.

The query method unmarshals the request XML into a SysUserPackage and takes its SelectFilter. It then calls getSelectColumns() and getFilter() on it to fill the "selectColumns" and "filter" entries of the params map, which go to sysUserService.selectColumns. Because the local variable holding the SelectFilter is also called selectColumns, a line like params.put("selectColumns", selectColumns.getSelectColumns()) reads as if the column string calls itself. The other controllers use the same pattern with names such as groups, iconInfos and selectFilterfilter, so I am settling on one name, selectFilter, across all of them.

This is a local rename only. The map keys, the service call and the XML root and element names ("OperatorManager", "operator_info") stay exactly as they are, so callers see no difference. The one thing to check is that no other local in this method is already named selectFilter. No new test is needed. An existing query test, if one exists, should still produce identical XML output.